On Android 10 and newer, saving quads (and photos or live portraits) still asks for the storage write permission first. If the user denies it, nothing gets saved and only a permission dialog appears. From Android 10 on, saving through MediaStore needs no such permission. The save should work there without the prompt, and older versions should keep the current behaviour.

Right now saveQuads always goes through mContext.requestPermissionsIfNeeded with a PermissionsRequester that asks for WRITE_EXTERNAL_STORAGE. Only after that does it reach the actual save, saveQuadsWithPermissions. On Q and later, writing through MediaStore needs no such permission, so the prompt is pointless. A denial also blocks a save that could succeed, and the user sees a permission dialog instead of a saved file.

The simplest fix is a version check at the top of saveQuads. On Q or newer it calls saveQuadsWithPermissions directly and returns. Older versions keep the requester path untouched. I'd rather not change the requester's requiredPermissions to return nothing, because that would spread the version logic into the callback. I'll update the javadoc to say what happens on each side of Q. PhotoUtils.savePhoto and LivePortraitActivity.handleOnSave need the same bypass. The manifest probably should cap the permission with maxSdkVersion, but that still needs a look. A test should check that on Q or newer no permission request happens and the save runs, and that below Q a denial still saves nothing.